When a WebView load goes through our around-advice and the containment service is running, the page is meant to be fetched through the local proxy. Today, if setting up that proxy throws, the error is only logged and the URL is loaded anyway. The result is that the content is fetched directly, outside the containment path that was supposed to apply. Instead, a load that needs the proxy should not go ahead when the proxy cannot be set up. Loads that never needed the proxy should behave exactly as they do now.

Both loadUrl around-advice bodies do the same thing: the variant with additionalHttpHeaders and the plain one. Each takes the enclosing WebView, gets the port from CSAPIWrap.getPort(), and works out sbRunning inside the cflow counter inc/dec block. If sbRunning is true, it calls csapiWrap.setupProxy(clipWebView, port). The whole block sits in one try/catch whose handler only logs "Unable to setup proxy." and then falls through to loadUrl_aroundBody0 or loadUrl_aroundBody4. So any exception leads to an unproxied load, whatever caused it.

The catch cannot tell two failure cases apart. In one, the cast, the port lookup or the sbRunning check fails before we know the proxy is wanted. In the other, setupProxy itself fails after we decided it was required. I'll add a local proxyRequired flag, set to true just before setupProxy inside the sbRunning branch. In the catch, I return null when the flag is set. When the flag is false, the code keeps the current fall-through, so failures before the decision behave as they do today. I considered skipping the load on any exception, but that would change behaviour for the first case, which nobody asked for. Returning null fits the advice's Object return type and probably matches a void loadUrl. It still needs a look whether callers or the enclosing closure expect anything else.

Both methods need the identical edit, since they are copies. A test should cover these cases:
- setupProxy throws while sbRunning is true: loadUrl_aroundBody* is never reached and the result is null.
- sbRunning is false: the load proceeds.
- An exception thrown before the sbRunning decision: the load still proceeds as before.